When the page asks the native side to start or stop recording, the plugin reports success right away, before it has even read the arguments. If reading them fails or a later step throws, the page still hears success and never learns that anything went wrong. Success should be reported only after the requested action has been carried out, and failures should reach the page as errors.

Inside onGranted, callbackContext.success("") is the first statement in the try block. After it, the code reads args.getJSONObject(0), pulls CID and OrderIDL, writes the shared preferences and branches on type. A start with a null serviceConnection returns early, and otherwise the code builds the RecordingService intent. The stop path posts "stop_recording" on EventBus. If any of this throws, the catch only prints the stack trace. Since success has already gone out, the JavaScript side gets a success result whether or not the work happened.

I'll move the success call to the end of the try block so it fires after the start or stop branch finishes. In the catch I'll call callbackContext.error with the exception message. I'll wrap it in String.valueOf because getMessage can be null. The early return for a missing serviceConnection skips the end of the block, so it needs its own success call right before it. That keeps today's behaviour, where a start without a connection still counts as success. A test should check three things: a malformed or empty args array produces an error callback and no success; a normal start or stop produces exactly one success; and a start with a null connection still succeeds.